The follow-list screen in the mine module still refers to its adapter, view bindings, view model, refresh layout, popup library and helper utilities through short package names such as ii, ji, nj, nm, pm, q4, am and zk. It also calls single-letter methods like r(), m() and J() on the refresh layout. Its sibling screens now use the project's real packages and the current base activity contract, so this one is out of step. The screen should build against those same packages and APIs and keep behaving exactly as it does now.

Right now MyFollowActivity extends BaseActivity with ActivityMyFollowBinding. It reads views through a `binding` property and does its setup in an initView override. Everything it depends on comes from packages whose names are unclear: the adapter from ii, the two bindings from ji, the view model from nj, RefreshLayout from nm, the listeners from pm, ColorCompat from q4, XPopup from am, and DensityUtils plus ArouterNavigator from zk. The smart refresh setup is a run of single-letter calls: J, G, N, M, D, K and E, plus r and m to finish refresh and load. Nobody can read that without looking up each letter.

The sibling files have already moved on. ScoreDetailActivity now uses com.elrevex.minemodule.adapter, the Mine-prefixed binding classes and mBinding, and the artist module imports come from com.scwang.smart.refresh.layout, com.lxj.xpopup and com.valmelio.resourcelib.utils.DisplayUtils. Because of this, the base activity contract and the utility names this screen uses have to change too. I'll rename the binding field to mBinding, initView to setupViews and createBinding's return type to MineActivityMyFollowBinding. I'll replace DensityUtils with DisplayUtils, where getStatusBarHeight becomes getStatusHeight and dp2px becomes convertDp2Pixel. ColorCompat becomes ContextCompat. ArouterNavigator.navigate becomes the openNewActivity extension with the same route string and bundle. The dialog's listener setter becomes setOnSureClickListener.

The refresh calls need the most care. I'm mapping each letter to a SmartRefreshLayout method by its argument and position. N and M take `this`, so they are setOnRefreshListener and setOnLoadMoreListener. J(true) and G(true) enable refresh and load-more. D(true) is auto load-more. K(false) is scroll-content-when-refreshed. E(true) is footer-follow-when-no-more-data. r and m become finishRefresh and finishLoadMore. XPopup.Builder's q(...) with the 300dp width becomes maxWidth. These mappings are inferred, not spelled out anywhere. I'll check each one against the library's RefreshLayout interface and the XPopup builder before trusting them, because a swapped boolean would silently change scrolling behaviour.

I'm doing a straight rename and not tidying up anything while I'm in here, because the point is behaviour parity. The popup sizing stays the same. Its width is the screen width. Its height is the screen height minus filterTab's height minus the status bar height. It is still posted on filterTab, so the tab's height is non-zero when the height is read. The filter handlers still set filterType to 0 or 1, dismiss the popup, swap the FFBA4A and 333333 colours between filterOne and filterTwo, and re-request data. The cancel-follow path still reads dataList[position].userId when the user confirms and falls back to an empty string.

Other files move together with this one. The base activity's mBinding and setupViews, the Mine-prefixed binding classes, CancelFollowTipDialog's setter, and the openNewActivity and DisplayUtils extensions all have to exist under the names I use. The rest of this file also needs a scan: any remaining `binding.` reference or old import outside the areas I'm editing would break the build. The other implementers of the follow adapter and view model probably need the same import swap.

For verification, the main checks are that the module compiles and then a manual or instrumented check of behaviour. Pull-to-refresh and load-more should both finish their animations. The dropdown should fill the area below the filter tab. Picking either filter should recolour the two options correctly and reload the list. Tapping an avatar or name should open the artist page with queryUserID and canDragTopLayout set to false. The cancel dialog should be capped at 300dp wide.